Job 34 has no test coverage. On his own personal page, the owner can open the "more" menu on one of his posts and choose "置顶" to pin it. Nothing checks that this action reaches the server. I want a test that logs in as the owner, pins a post from his page, and confirms that the backend then reports the post as pinned. That way a regression in the menu or the API call gets caught.

SquareJobsTest covers the square, message and personal-page jobs. Each test follows the same pattern: `login`, `route` to an activity, `shown` for visible text, `tap`, and `waitTimed` polling an API call through `call(ApiUtil.getProjectApi()...)`. There is nothing for the owner's post menu. I'll add a test that logs in as user 6 with number 13800000006 and opens MyPageV3Ac through `RouterUtil.launchMyPage(6)`. It then finds the row for the post "昨晚听了《星星的年龄》，原来星星也会老。" and taps its `tvMoreDialog`. The menu is a Dialog, not part of the activity's view tree, so I'll fetch it with Robolectric's `ShadowDialog.getLatestDialog()` and search its decor view for the text "置顶". That needs two new imports, Dialog and ShadowDialog.

The matched view is probably a TextView inside a clickable container. Rather than assume the layout's ids, I'll walk up the parents until I reach a clickable view and tap that. For the assertion, I'll poll `mycomments(1, 6, 1, 20)` until the first item has `getIs_first() == 1`. A pinned post should sort first, so checking index 0 covers both the pin flag and the ordering. I'm assuming this test post is not already pinned in the fixture data; that still needs a look.